The ExistingListingRequest constructor parameters in the subject screen use names that don't match the backend fields they carry. Today they are `subject`, `mlsNumber` and `cdTax`, while the values are a CMA id, an MLS code and a property id. Calls should use `cdCMA`, `cdMLS` and `cdProperty` so the call sites say what they send and match the naming used elsewhere in the CMA requests.

Today SubjectFragment builds ExistingListingRequest in three places. The existing-listing lookup passes `subject = args.cdCMA` and `mlsNumber = args.cdMLS`. The new-subject-from-listing path passes `listingList[1]` as the MLS number. The tax lookup passes `cdTax = it.cd_Property`. The names hide what the values are. `subject` is really the CMA id, and `cdTax` is a property code, not a tax code. Other request types, such as SaveCMARequest, are moving to `cdCMA`-style names, so this request should match them.

I plan to rename the named arguments at all three call sites to `cdCMA`, `cdMLS` and `cdProperty`. The passed values and dispatchers stay as they are. The request class itself has to be renamed to match, and any serialization annotations probably need a look so the JSON keys sent to the server don't change. Other callers of ExistingListingRequest also need a search. A test should check that the serialized request still has the same wire field names and values as before.